When a hymn has no tune available (no MIDI or MP3 asset for it), the hymn display still shows the player row with its play button, seek bar and elapsed/duration times, even though nothing can be played. The player row should appear only while the selected hymn actually has a tune. It should hide when the player reports the hymn as inactive and show again when a hymn with a tune is selected. This matters because users otherwise see controls that do nothing. Tests should be able to reach the player row through the hymn display binding.

Right now the hymn display binding observes five LiveData values from the player: progress, maxProgress, elapsedText, durationText and playing. It uses them to drive the seek bar, the time labels and the play button. Nothing it observes tells it whether the current hymn has a tune. The layout that holds the player controls is not exposed as a field either, so there is no way to toggle it and no handle for a test to check it. PlayerViewModel already carries an isActive LiveData, and that is the signal I want to react to.

My plan is to register playerLayout in the view-id table at the next free slot, index 15. That means mapBindings has to size its array as 16, and I store the view as a ConstraintLayout field. The observed-LiveData count passed to the super constructor goes from 5 to 6, and isActive gets registered at slot 5 alongside the others. If I forgot either count, the registration would index past the allocated listeners or the view lookup would miss.

For the visibility itself I'd rather not hand-write setVisibility in the binding. A shared binding adapter, bindPlayerVisibility in the dialogs ViewBindings Kotlin file, keeps the show/hide rule in one place, probably mapping true to VISIBLE and otherwise GONE. I still need to check how it treats null. isActive may have no value yet, so I pass the raw Boolean and let the adapter decide. I also keep a shownActive cache and call the adapter only when the value actually changes, compared with Objects.equals so null is handled. That avoids re-applying visibility on every progress tick, since progress updates re-run the same bind pass many times a second. The cache starts as null. The first pass with a null value therefore doesn't call the adapter, and the first non-null value always does.

Other things need the same attention. The tests exercise this directly. The existing playback test should additionally wait until playerLayout is VISIBLE before pressing play. A new test should open the first hymn, then select hymn 9, which has no 9.mid or 9.mp3 asset, through PlaybackViewModel.selectHymn. It waits for PlayerViewModel.isActive to become false and asserts that playerLayout is GONE after idling. That pins both directions: visible with a tune, gone without one.

One edge case is a hymn switch while a tune is mid-play. The visibility should follow isActive regardless of the playing state, and because the visibility change runs in the same bind pass that updates the controls, both stay in sync.